The DMNG list screen and the related file and edit screens are full of casts the compiler already knows are unnecessary. They also carry a blanket unchecked-warning suppression. This clutters the code and hides real warnings. The casts and the suppression should go, with no change in behaviour.

In the list-display method, `db.getAllDMNG()` already returns `List<DMNG>`. Casting it to `(List<DMNG>)` before handing it to `DmngListAdapter` does nothing. The `@SuppressWarnings("unchecked")` above that method is not needed for this cast, which triggers no unchecked warning, so both can go together. The annotation also sits before the javadoc comment, which is an odd place for it. When the checked positions are built, `(int)list.get(i)` only makes sense if the list holds Integers. In that case auto-unboxing already gives the `int`, so the cast is redundant.

The same cleanup applies elsewhere. In `AllFilesInDmngFragment`, the `getItem` results and the `mFilesList` elements are cast to `DmngFiles`. That probably means the adapter and the list are already typed on `DmngFiles`. That fragment also builds a new `ArrayList` that is immediately overwritten by `getParcelableArrayList`. In `DmngModificationActivity`, the cast on `getParcelable` can go as well, because the assignment target lets the type be inferred. Nothing here should change runtime behaviour, so the build compiling without new warnings is the main check. Existing list and checked-position tests should still pass.